The test for opening an asset page without a header only checks the URL the web view is told to load. It never checks that a page actually exists at that asset path. If the H5 bundle moves or stops shipping, the test still passes while users get a blank screen. The test should confirm that the app really ships the page at the resolved location.

Right now assetPageWithoutHeader builds the intent with WebActivity.intentAsset and the path "/activity/index.html#/growth/detailSelf/1/2", with "header" set to false. It asserts that web_header is GONE and that the last loaded URL equals "file:///android_asset/www/activity/index.html#/growth/detailSelf/1/2". That proves the path mapping, not that anything is there to load. I'll keep the URL assertion, then take the part after "file:///android_asset/" and before the '#' fragment, which gives "www/activity/index.html". I'll open it through the activity's AssetManager and read it in a try-with-resources, so the stream is closed. That means the test method now has to declare throws Exception.

Checking only that the open succeeds would pass on any stub file, so I'll also read the content as UTF-8. I'll assert it contains "location.hash", because the page is reached through a hash route and probably reads the hash to route. Cutting at indexOf('#') relies on the URL assertion just before it, which already fixes the fragment in place. This is a test-only change. Whether the Robolectric asset setup includes the www folder still needs a check.